In the camera info section of the camera option menu dialog, two local names are hard to tell apart: `tarif` holds the tariff label view and `tariff` holds the tariff value view. A one-letter difference between two things that are always toggled together invites mistakes. The copy-to-clipboard handler also builds the camera info text in a variable named just `s`. Rename these so the code reads clearly, with no change in behaviour.

Right now, when a camera is found by `cameraNumber`, the dialog looks up `R.id.tt_tarif` into a local `tarif` and `R.id.tv_tariff` into a local `tariff`. The visibility block hides both views when `camera.tariffName` is null, and also when it is empty. Because the two names differ by a single letter, it is easy to hide the same view twice, or to set text on the label instead of the value. That is the only reason for this work. Nothing is wrong at runtime.

I am naming the label view `tariffLabel`. That name says what the view is, matches the tariff/label pairing the comment describes, and keeps `tariff` for the value. I am leaving the resource id `tt_tarif` as it is. Changing it would mean touching layout files and any other users of that id, which goes well beyond a local readability fix. In the copy listener, `s` becomes `cameraInfo` and is passed on to `ClipData.newPlainText`. The raw string template, its indentation, the `trimIndent()` call and the text itself stay exactly the same, so the clipboard content does not change.

Both variables are local to this block, so no other code is affected. I still need to check that no later line in the same scope uses `tarif` or `s`, such as a `setText` on the label. Any such use has to be renamed as well or the code will not compile. There is no new behaviour to test. A compile check is enough, plus an optional look at the dialog to confirm the label and value still hide together when the tariff is null or empty.